The hardware details screen shows several wrong values and can crash. Density shows the scale factor (such as "2.0") with a "dpi" label. RAM always gets a " GB" suffix on the first three characters of a kilobyte-style string, so small amounts are wrong and a zero value throws. Camera megapixels multiply the largest width by the largest height and truncate, so a 4000 x 3000 camera shows "11 MP". A missing or busy camera crashes the screen, and every resume stacks another ad banner. The screen should show correct, readable values, stay open without a camera, and keep one banner.

Right now onCreate calls getMegaPixels directly. That method opens the back camera and then the front one, and reads their picture sizes. If a camera is absent, already in use or not permitted, the open fails with a runtime exception and the whole activity goes down with it. Camera figures are a small part of this screen, so I would rather catch RuntimeException around the call and leave the two camera texts as they were. That keeps the screen usable. The OS, density and RAM fields are set after this call, so they also need it not to throw.

The megapixel figure is wrong in two ways. Collections.max is taken over widths and over heights separately, so the two maxima can come from different sizes. The product is then divided by 1,024,000 with integer division, and the existing comment admits that 4000 x 3000 shows "11 MP". While looping over the sizes, I will track the largest width times height, computed as a long, and show that pixel count divided by a million and rounded. The width and height lists can stay for the debug output and for the empty check that stops Collections.max from throwing. Between the back and front cameras the lists are already cleared, and the new running maximum must also go back to zero. Otherwise a large back camera would leak into the front figure.

Density is a one-word mistake. getDisplayMetrics().density is the scale factor, while densityDpi is the real dots-per-inch value that matches the " dpi" label.

RAM takes more thought. According to the existing comment, totalRamMemorySize returns megabytes, and getStorageSize treats its input as bytes. So 3800 comes back as "3.7 KB", and the code cuts the first three characters and adds " GB". That breaks for any value whose string is not three characters in that shape, and the "0" returned for zero makes substring throw. Rather than patch the string cutting, I will turn the megabyte count back into bytes by multiplying by 1048576L, using a long so it cannot overflow. Then getStorageSize's own unit choice is shown as it is, so 3800 MB becomes "3.7 GB" and 900 MB becomes "900 MB". I should still check how getStorageSize formats round values such as 4096 MB.

The ad banner is added to ad_banner_layout on every resume and never removed. After a pause and resume, two banners sit in the layout. Before adding a new banner, I will destroy the AdView already in the container, if there is one, and then remove all views, so exactly one remains and the old one frees its resources. The cast assumes the only child is an AdView, which holds as long as nothing else is ever put in that container. RequiredPermission has the same pattern, and its comment even notes that earlier views are not removed, so it gets the same treatment.

Tests should pin down the following. The density text equals densityDpi followed by " dpi". After a pause and resume, the banner container has exactly one child, on both screens. With 4096 MB of reported memory, the RAM text reads "4 GB". The camera texts still end in " MP" under Robolectric, and the screen survives when a camera cannot be opened.